This activity, which shows an information article in a WebView, logs and loads its header ad image through calls with unclear names, such as `f_2.a(...)` and `b.a.a.l.a(this).a(...).a(imageView)`. Nobody can tell from reading them what they do, and they tie the screen to library internals. These calls should use the public Logger debug logging and Glide image loading APIs instead, matching the rest of the app, so the screen stays readable and easy to maintain. Behaviour should stay the same.

Right now the activity logs the detail page URL in setup and every URL in `shouldOverrideUrlLoading` through `com.orhanobut.logger.f_2.a`. When the recommendation data carries at least one `advert`, it inflates `listitem_remomend_head` and loads `advert.get(0).img` into `iv_ad` through the fully qualified chain `b.a.a.l.a(this).a(...).a(imageView)`. The names say nothing. Going by how the same chains are being rewritten elsewhere, `f_2.a` is probably the logger's debug call. The Glide chain is the with/load/into sequence: `l.a(this).a()` in the application's trim-memory handling becomes `Glide.get(this).clearMemory()`, and `l.b(mContext).a(x)` in the adapters becomes `Glide.with(mContext).load(x)`.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. For the ad image I'll write `com.bumptech.glide.Glide.with(this).load(...).into(imageView)` inline and fully qualified, the same way the current call is written, instead of adding an import for a single use. I keep the `this` argument as it is. It sits inside a callback, so I still need to check which type it resolves to and that `Glide.with` has an overload for it. If it doesn't, `InformationDetailActivity.this` is the obvious fallback. The redirect behaviour in `shouldOverrideUrlLoading` stays the same, and so do the comments.

The same switch is happening in the adapters, the application's logger setup and several other activities, so every remaining use of the old names needs a search. Any file left behind will stop compiling once the old imports are gone. A check should confirm that the project builds, that the ad header still shows the first advert image and opens on click, and that the URL debug messages go through `Logger.d`. The application's log adapter probably suppresses them, since `isLoggable` returns false.